The battle scene no longer fits the rest of the game. The canvas and the game-state contract have been reworked, and the map screen now owns the campaign data. The battle still uses the old lifecycle and canvas calls and the old campaign store, so it cannot be wired in. It needs to run again under the new canvas: started, shown, hidden and resumed like the other screens, reading the hero and stage the map chose, and writing city ownership back there.

There is also a bug to fix. A lane-hopping skill effect checks the player's front unit in the currently selected lane instead of the lane it actually picked.

Right now BattleScene implements the older state contract. It has start, pointerPressed/Released/Dragged, exitGame, resume and pause. It drives the canvas through changeScene for both soft-key labels and scene switches, uses flushScreen to present, and gets its Dice seed from getSeed. The new GameCanvas drives states through init, handleKey, onShow, onHide, onResume and the onPointer* callbacks. It separates setSoftKeys, which sets the labels, from switchState, which swaps states. It presents with refresh and exposes getMidlet instead of a seed. So the scene has to be brought onto those names. The two-argument changeScene calls become setSoftKeys, and the one-argument ones become switchState. This is a rename at the boundary, and the bodies stay as they are. The paused guard in onShow and onHide still keeps them idempotent, and I am updating the doc comments that mention start and resume so they match.

The campaign state moves too. CountrySelectScreen now holds attackOrder, where index 0 is the hero and index 1 is the stage, and it holds cityOwners for the twelve cities. I could keep a separate CampaignData holder in sync. But the map is what writes these values and reads them back, so reading and writing them there directly avoids two copies drifting apart. The checks that count owned cities, record a victory's city for heroId, and test for a full sweep all switch to cityOwners. The sameCount loop and the reset from defaultSkills when it reaches 11 stay unchanged.

On defeat, the old code called saveRecords.save(). With the order living on the map screen, what matters is that the pending attack is cleared on the way to state 8. Otherwise the map would probably see a stale hero and stage on its next pass. So I clear attackOrder there, still alongside resetting energy and showTutorial. The victory path does not clear it in this scene. That probably needs a look from the map's side, but I am leaving it alone.

Other helpers were renamed with the new utilities. Animation.loadAll becomes loadFrames, DrawUtil.drawSprite becomes drawRegion, and Skill.draw becomes render. Their arguments are unchanged, so the calls map one to one. Dice is now constructed from the MIDlet, and per the new comment the roll probably reflects a speed-charm count rather than a raw seed. The cooldownRate 4-to-5 logic itself doesn't change.

There is a separate real bug in the skill branch that picks a random lane different from skillLane. It finds the enemy's last unit in that random lane but looks up the player's front unit in selectedLane. The edge calculation then compares units from two different lanes, and the effect can misplace itself or act as if a lane is clear when it isn't. The front unit must come from the same lane, so findFrontUnit gets lane. The enemy == null case still falls back to edge 0.

For tests, I want these pinned down. A defeat leaves attackOrder empty, energy zero, and the canvas in state 8. A victory writes heroId into cityOwners at stageIndex, and it moves to state 9 with results[0] reset only when all twelve owners match, otherwise to state 5. The cityOwners count of 3, 6 and 9 still unlocks tiers. For the skill, a case with units in only some lanes should show that the front unit used comes from the randomly chosen lane and not the cursor lane.